When an order's line item has no unit or no project, parsing of the order's lines fails, and the line item (and probably the rest of the order's details) does not show. Such line items should still be listed, with an empty unit number or project code.

In OrderSublistParsing, each line item reads its unit number through getJSONObject("unit").getString("number") and its project code through getJSONObject("project").getString("code"). getJSONObject throws a JSONException when the key is missing or null. So a line item without a unit or project aborts parsing at that point, and what survives depends on how the surrounding loop handles the exception, which I still need to check. I'll switch to optJSONObject for both and fall back to an empty string when it returns null. The other fields, including ledger, id and tax_exempt_flag, stay strict.

I could wrap the whole item in a try/catch and skip it, but that drops a real line item. Keeping it with a blank unit or code matches the intent. InvoiceSublistParsing reads unit and project the same way, so it needs the same fix. A test should feed an order, and an invoice, whose line item lacks unit or project and assert that the line still appears with empty values.